Tapping the positive or negative button in the custom prompt dialog runs the action, but the dialog stays on screen, so the user has to dismiss it separately. Either button should close the prompt and then perform its action, as users expect.

Right now PromptCreator builds an AlertDialog from a custom dialogView and wires positiveButton and negativeButton with plain click listeners that call positiveAction and negativeAction. Because these are our own TextViews rather than the builder's buttons, nothing dismisses the dialog, and the comment even states that the buttons act without dismissing. Only cancelling triggers cancelAction through setOnCancelListener.

I'll have each listener call dialog.dismiss() first and then its action, and update the comment to match. Dismissing before the action means anything the action shows, like another dialog or a new screen, isn't covered by this one. Using dismiss rather than cancel matters: cancel would fire the cancel listener and run cancelAction as well, which is wrong after a button tap. A test should check that tapping each button closes the dialog, runs only its own action, and never calls cancelAction.